The "What's New" state collector refers to the "last updated" label through a per-type resources class, R$string, rather than the ordinary nested R.string reference. This breaks compiling from source against the shared resources module. The label lookup needs to resolve through the normal R class so the intro screen builds.

When WhatsNewStateCollector fills the card binding, it reads the label ID as R$string.last_updated_label. It imports com.galvotia.mvr.android.common.resources.R$string as if that were a standalone top-level class. In source code the string resources sit in the nested class R.string inside R, so that import and reference probably fail to resolve. The fix is to import R from the same package and use R.string.last_updated_label. The value stays the same resource ID, so the date formatting that follows (system default ZoneId, TimeZone$Companion.b) is untouched.

I could keep the file as is and add a shim class called R$string, but that would mask the real problem and would not match how the rest of the code should refer to resources. Other files that use the same R$-style imports probably need the same fix, so I'll search the project for them. A build that compiles the intro module, plus a check that the What's New card still shows the last-updated text, should be enough to confirm the fix.